The post-build step that links UFT test results to Jira issues is hard to read and maintain. Its local names say nothing about their purpose: a task definition called td, loop variables s and js, an HTTP response called ht, a JQL string called jquery, a linked issue called issue1, and exceptions called m and eeeee. It also carries leftover noise: a raw iterator with casts, toString() called on values that are already strings, and an unneeded cast when reading the stored report. The wanted outcome is cleaner code that behaves exactly as it does today, so that later fixes are easier to review.

Today the build processor finds the UFT task definition through TaskUtils.findUFTTaskDefinition and copies its configuration into a map. It walks the application links to pick a Jira link, and when several match it keeps the last one. Then, for failed and passed tests, it attaches issue keys to the results summary, searches for unresolved bugs or creates new ones, adds remote links, and writes run duration into a custom field. At the end it builds an HTML table and pushes it into the parent build data and the grandparent build data. All of that works. The trouble is that the names get in the way of reading it: td, s, ht, jquery, issue1, js, m, eeeee, and a HashMap named UFTResults in upper case as if it were a type.

I want a pure readability pass with no change in behaviour, so I will rename rather than restructure. The methods are deeply nested and would gain from extraction. But extracting them changes control flow around the many try/catch blocks that swallow failures, so extraction belongs in a separate change where the behaviour can be checked on its own. The new names say what each value is. The task definition becomes uftTaskDefinition, the loop key becomes key or issueKey, the query becomes linkedBugsJql, the duration response becomes durationResponse, the issue becomes linkedIssue, and the map becomes uftResults. I use e for caught exceptions only where no enclosing e already exists. In the bug-creation block the logging catch sits inside a try whose own catch is a sibling, so e does not clash there. In the final report block the catch is top level, so e is fine.

Several small cleanups are also safe. Typing the iterator as Iterator<ApplicationLink> removes the cast on next(), and it matches what appLinks already is. getState().name() already returns a String, so the trailing toString() does nothing, and dropping it leaves the bug summary text and the link titles unchanged. That matters, because the summary is what later runs match against to avoid duplicate bugs. The cast on getCustomBuildData().get("TEST_JIRA_REPORT") can go if that map is typed with String values, which I expect it is; the compiler will confirm. I leave the raw HashMap passed to putAll as it is, apart from the name, because tightening its generics is a separate question.

I also avoid text that users see. The log messages, the "Null:" prefix, the status-code checks for "204" and "400", and the JQL content all stay the same. The anonymous HashMap that captures the JQL still needs a final variable, and linkedBugsJql stays final.

In the related Jira helper class I am doing the same kind of tidy-up: inlining a throwaway list, dropping a redundant alias for the application link, and renaming the HttpPut from post to put. These need a look to make sure no other code referred to the removed locals. Since they were locals, that should hold.

For testing, the existing behaviour is the contract. A test should pin the bug summary format, for example "Bug for loginTest FAILED". It should pin the remote link title with the state, the duration and the build number. It should also pin the merged report: when a parent holds T1 and this job builds T2, the parent ends up with T1 followed by T2. Finally, it should check that the last matching Jira link is the one kept, and that a build without a UFT task still writes an empty table.